In the per-question speaking report item (RPGItemView), the accuracy and fluency dials are swapped. The dial the layout places as accuracy shows the fluency score, and the fluency dial shows the accuracy score. Their percentage captions are swapped the same way. A student reading the report sees a high accuracy figure that is really their fluency, and the reverse. That misleads them about what to practise. The integrity dial is correct. Each dial and its caption should show the score its layout id names, so accuracy appears under accuracy and fluency under fluency.

At present the binding class crosses two pairs of ids. `fluencyPercentBar` is looked up from `circle_accuracy_bar` and `accuracyPercentBar` from `circle_fluency_bar`. `tv_fluencyPercentBar` and `tv_accuracyPercentBar` are likewise bound to `tv_accuracy_bar` and `tv_fluency_bar`. The comment above those lines says this mirrors the `@BindView` annotations in RPGItemView, and it warns that changing one side swaps the dials. So the crossing is deliberate in both places. The view code probably writes the accuracy score into `accuracyPercentBar`, and it then lands on the widget the layout calls fluency. The integrity pair is bound straight and is fine.

The cause is the crossed id-to-field mapping, not the scoring. I could instead swap which score the view code feeds to which field. That would keep the confusing crossed names and leave the comment's trap in place. I would rather bind each field to the id of its own name, in both the annotations and this binding class. Then field names, ids and captions all agree.

The binding and the annotations must move together. If only one side changes, the fields either stay swapped or disagree with what the annotations declare. So I am updating RPGItemView's `@BindView(R.id.circle_accuracy_bar)`, `circle_fluency_bar`, `tv_accuracy_bar` and `tv_fluency_bar` alongside this file. I am also replacing the warning comment with one saying each dial uses its own id. I still need to check the code that sets the dial values and captions. If it had been compensating for the crossing, for example by feeding the fluency score to `accuracyPercentBar`, it would now swap them back. I should also check whether any colour or label logic keys off these fields.

A test should open a report whose accuracy and fluency scores differ. It should then find the views by `R.id.circle_accuracy_bar`, `R.id.circle_fluency_bar`, `R.id.tv_accuracy_bar` and `R.id.tv_fluency_bar`. It should assert that each shows its own score, and that the integrity dial is unchanged. Equal scores would hide the bug, so the test must use distinct values.